Tidy up some small warnings and readability problems in the main tab activity. In `onDownloadUpdated`, the download task parameter is misspelled as "taask", which is distracting and easy to copy wrongly. Also, when the bottom messages popup is built, the inflated view is cast to `View` even though the inflater already returns one. Behaviour should stay exactly the same.

In `onDownloadUpdated` the parameter is named `taask`. It is used twice: once to read `getDownloadTotalSize()` into `total`, and once to read `getDownloadFinishedSize()` for the progress percentage passed to `setProgress`. Renaming it to `task` only touches that method, because a parameter name is not part of the override signature. Callers and the listener interface are unaffected, and nothing outside the method refers to the name. The existing arithmetic, including the division by `total`, stays exactly as it is; this is a naming fix, not a behaviour change.

When `popBottomViewHolder.mainView` is set from `getLayoutInflater().inflate(R.layout._bottom_messages, null)`, the `(View)` cast does nothing because `inflate` already returns a `View`. I'm dropping the cast rather than adding other changes, and the null check and the `setAlpha(238)` that follow stay as they are.

A similar cleanup goes alongside in Splash, where an unused local `sid` is removed. There is no new logic to test. Compiling cleanly, and seeing download progress still update the same way, is enough.